The attachment tests, like the other job tests, carry short codes such as "D2" and "D3" in their class comment, method comments and inline comments. These codes point to a job list that is not part of the code. A reader who doesn't have that list can't tell what they mean, and they add nothing the prose after them doesn't already say. The comments should read on their own and describe the gallery, saving, sharing and cloud jobs in plain words, with no labels. Comments in the sibling test classes should get the same cleanup.

The attachment test class describes what each case exercises, but most of its comments begin with a job code. The class comment speaks of "the gallery (D2) and saving or sharing (D3)". The javadoc on galleryShowsTheImageAndOpensTheUnknownFile begins "D2:", and the one on saveAllPutsTheFilesIntoTheDownloadFolder begins "D3:". The inline comment about the gallery's page menu says "D3 from the gallery". The comments above galleryOpenedOnTheUnknownFileDownloadsItAndOpensIt, galleryOpenedOnTheUnknownFileSavesAndSharesAll and saveToCloudReachesTheService each open with "D2:", "D3:" or "D3, cloud:". In every case the sentence after the code already says what the test checks.

The trouble is that these codes refer to a numbering that lives outside the code. A maintainer who hasn't seen that numbering learns nothing from "D3". If the numbering ever shifts, the comments quietly become wrong. The same style shows up in the search, mailbox and auth job tests ("E1", "B3", "A2" and so on), so I want to treat it as one cleanup across the test classes rather than fix this file alone.

I could expand each code into a longer name. But the prose already names the job: the gallery, save all, share all, save to cloud. Dropping the code and keeping the sentence is enough. Where a comment starts with the code, I remove it and capitalise the first word. "D3, cloud:" becomes "Cloud:", and "D3 from the gallery:" becomes "From the gallery:", so the context the code carried stays in words. In the class javadoc I cut the parenthesised codes and leave "the gallery and saving or sharing". In the other files, a reference like "E1 from B5" needs real words, and "from the reader" fits because the case starts from a sender in an open message. A comment in the auth test that is nothing but the code can simply go.

Nothing here touches behaviour. The test method names, assertions, helpers like tiles, find and openGalleryOnTheUnknownFile, and the menu item ids stay exactly as they are. The main risk is a slip while editing a comment, such as breaking a javadoc delimiter or leaving a stray colon or comma where the code was. I'll reread each touched comment as a sentence. I'll also search the test sources for leftover patterns like a letter plus digit followed by a colon, to catch any I missed across the files.

No new test is needed, because only comments change. The existing attachment tests should still compile and pass unchanged. That confirms no code was altered along with the wording. It's still worth running the attachment, search, mailbox and auth job test classes once after the edits.